A manual service's work orders should reach the person named as the service's participant, but today a person ("P") participant in a workflow only resolves from a fixed distinguished name in its definition. A process started with the participant's person passed in as data cannot route its manual activity to that person. The work item should go to the person the process carries.

Right now createWorkItem looks at the participant's type. For "P" it builds a DistinguishedName from p.getName(), and it uses the requester or requestee for "RR" and "RE". If a participant resolves to nobody, that gets audited. A process that receives its assignee at run time, such as the work-order process the manual service connector starts with a list holding the participant's DN (or null), cannot reach that person, because the name is fixed in the definition. So for a "P" participant I check whether the process definition has relevant data whose id equals the participant's id. If it does and the value is non-null, that value, cast to DistinguishedName, is the recipient. Otherwise it falls back to the static name. That keeps existing definitions working.

One edge case is the connector passing null when no "5;" participant is configured. The lookup then falls through to getName(), which is probably the administrator in the definition, and that still needs a look. Another is that a non-DN value would fail the cast. Tests should cover the relevant-data DN, the null fallback to the name, and the unchanged RR/RE behaviour.